When the product detail screen is recreated by the system, for example after the device rotates, the customers tab no longer lists the customers tagged to that product. The restored page has lost which product it belongs to. After recreation the tab should show the same product's customers as before, so users don't see a wrong or empty list just from turning the device.

Today CustomerListFragment takes the product id as a primary-constructor property, `productId: String? = null`. When the system restores the product detail activity, it rebuilds its fragments from saved state through the no-argument constructor. So the product id comes back null, and the customers page probably queries without a product filter. My fix keeps the id in the fragment's arguments Bundle under "productId". A no-arg primary constructor is what the system uses. A secondary constructor taking `productId` writes that Bundle, so existing `CustomerListFragment(productId)` call sites keep compiling. `productId` becomes a getter that reads from `arguments`. I don't keep a field assigned in the constructor, because a field would still be lost on recreation. Callers that passed nothing still get null. Other code that subclasses or builds this fragment, and anything relying on `productId` being settable, still needs a look.

The test goes through Harness: log in, open product 102's product info list, wait for its two rows, tap the first, and build ProductDetailActivity from the started intent. It selects tab 1 and waits until the CustomerListFragment's `rv` shows exactly 陈主任. Then it calls `recreate()` and expects the same single name again. The fragment is looked up fresh each time, since recreation replaces it.